In the login screen fragment, the code that restarts the background notification service keeps the sync strip handler in a local variable with an unclear, misspelled name. It should be named after what it holds, so the service-restart block is easier to read and maintain, with no change in behaviour.

When the login fragment restarts BGNotificationService, it builds an Intent, stops the service, and gets the handler from SyncStripHandler.getSyncStripHandler using ApplicationUtil.getHomeInstance(). It wraps that handler in a Messenger, puts the Messenger into the intent under "SYNC_STRIP_MESSANGER", and starts the service again. The handler is stored in a local named sinkerStrip, a garbled take on "sync strip" that tells a reader nothing about its type or purpose. Renaming it to syncStripHandler, after its class, makes the Messenger line self-explanatory.

The variable is local to this branch. Only the Messenger constructor uses it, so nothing else in the file or project needs updating. I am leaving the intent extra key "SYNC_STRIP_MESSANGER" spelled as it is, even though it is misspelled too. The service probably reads that exact string, so changing it here alone would break the handoff. Behaviour stays identical, so no new test is needed. A build that confirms it still compiles is enough.